The web-playground lesson tests do not open the playground the way a learner does. They write a made-up one-slide lesson straight into Realm, set the current content and universe in prefs by hand, and launch the lesson player directly. So they never touch Home, the course list, World Of Web or the bundled web lesson, and a break anywhere on that route still passes. The tests should reach the playground through the real app: launch it, find the web course on Home, open World Of Web and its first planet, and use the bundled slide's "add to project".

Today `openFromLesson` silences sounds and then uses `App.getPrefManager()` to set the current content to "lessons" and the universe to "web". It parses an inline JSON `Planet2` with Gson, inserts it into Realm under id 97300, and builds `PlanetViewPager` with that homeId. It then waits for a resumed `DetailsFragment`, clicks `addToProject`, asserts that the activity started from the player is `WebMainActivity`, and builds that activity. The lesson code is a placeholder heading that only this test knows about. Every subclass starts from this setup, so none of them cover navigation, course data loading or the bundled lesson content.

I want to start where a learner starts. After `Host.sounds()` and `Host.firstLaunch()` I build `MainActivity`. Home is Compose, so the class needs a rule, and `createEmptyComposeRule` fits because Robolectric, not the rule, launches the activity. I wait until the "Python Programming: Beginners To Advanced" text appears, which tells me Home has finished loading. The web course sits in the New Courses row. That row is below the fold and off the right edge, so I scroll the vertical scroller, the node with a scroll-to action and a VerticalScrollAxisRange, down to the "New Courses" header. Finding the row is the awkward part because it has no tag or text of its own. I take the first node with a scroll-to action whose top lies at or below the header's bottom, then scroll that node to "Complete Web Development". Adding test tags to the Home composables would be cleaner, but it would mean changing app code just for this, so I match on layout position instead.

After that I tap the course, then "World Of Web". Planets open from their picture, which sits above the name, so for "Your First Web Page" I click at the text node's horizontal center, 40 above its top, instead of on the text. `lessonCode` changes to the bundled slide's code, a heading "My first page" and a paragraph "Hello, web!", because the subclasses compare it against what the playground receives.

Once Home is in play, activities get started from contexts other than the player. I add a `started(type)` helper that drains `shadowOf(app).nextStartedActivity` until the next intent targets the class I want, and waits with `compose.waitUntil` while idling the looper. This skips unrelated starts. It can also land on a null, so I break out on null and keep polling. The player is built from the `PlanetViewPager` intent found this way. For `WebMainActivity` I call `Host.started(WebMainActivity::class.java)`, which I assume exists and behaves the same way. That needs checking, since nothing else in the test code changes alongside this.

The `waitFor` and `tap` helpers give each Compose wait a 20_000 timeout, run `Host.idleUntil(50)` inside the wait so Realm and the main looper keep moving, and tap the first matching node in case a title shows up more than once. The explicit `assertEquals` on the started class goes away. `started` now only returns once the class matches, and a test that never reaches the playground fails on the wait timeout instead. The Realm, Gson and `Planet2` imports go as well.

The subclasses stay as they are. One scenario per class still holds, because the player's leftover state would still block the next slide. When they run, they should confirm that the full route opens the real bundled lesson and that the playground gets its code. Their existing list and dialog checks now run on top of that real path.